The roadmap views read their custom XML attributes using hard-coded numeric positions into the Roadmap styleable. If the attributes are ever reordered or added to, the views will quietly read the wrong values. Reading these attributes should be tied to the attribute names, so reordering cannot break it.

RoadBase's init pulls four values from the TypedArray obtained for R.styleable.Roadmap using literal indices. Position 0 gives list, 3 gives mColNum, 2 gives mColumnWidth with a default of 10f, and 1 gives setColManually. A comment admits these are positions in the styleable. Those positions depend on how the attributes happen to be ordered in the declared styleable. Adding or reordering an attribute would shift them without any compile error, and a view could then treat a width as a column count. RoadMap and RoadMap2 repeat the same pattern, so they need the same fix.

The generated R.styleable.Roadmap_list, Roadmap_smallCol, Roadmap_sColumnWidth and Roadmap_manual constants track the declaration automatically, so I'll use them and drop the index comment. I'll keep the defaults and the try/finally recycle exactly as they are. I can also replace the raw green and blue ints in RoadMap and RoadMap2 with Color.GREEN and Color.BLUE. A test should inflate a view from XML with distinct values for each attribute and check that each field gets its own value.